Posting a LocationMessageClickEvent fails today because its constructor throws UnsupportedOperationException. Even if it did not throw, the event only stores a String, so the tapped LocationMessage never reaches subscribers. Tapping a location message should deliver that message to whoever handles the tap.

LocationMessageClickEvent currently takes a LocationMessage and then throws UnsupportedOperationException, and its only field, message, is declared as a String. So no location tap can be reported, and even a working constructor would have nowhere to put the object. The file also imports nine packages with wildcards, none of which it needs apart from the one that holds LocationMessage. The sibling event classes in this package, such as AvatarChangeEvent, FileMessageClickEvent and the Action*MessageEvent ones, have the same stub shape and are being fixed together.

The simplest fix, and the same one the siblings use, is to make message a public final LocationMessage, assign it in the constructor, and import only LocationMessage. A bare value holder is enough for a bus event. Getters or setters would add nothing, and final fields stop subscribers from changing a shared event. Null is passed through unchecked, as in the siblings. Any subscriber that reads message as a String probably needs a look. A test should post the event with a LocationMessage and check that the same instance comes back from message.